The withdraw history screen's view model exposes the cumulative withdrawn total under a name that reads like a refresh trigger. This misleads readers and callers about what the flow carries. It should be named for the total it holds, and the fragment that shows it should follow.

WithdrawHistoryViewModel has a private MutableStateFlow called refreshTrigger and exposes it as refreshFlow. When refresh() gets a result, it writes total into that flow and puts the list into histories. WithdrawHistoryFragment collects refreshFlow and formats the value into tvTotal as the accumulated withdrawal amount. So the flow only holds the total. Nothing triggers a refresh through it. The name points a reader toward the wrong meaning, much like the other unclear names being cleaned up across the project (ixviLioState, AlphaState, bigRdbagCheckState).

I'm renaming the backing field to totalState and the public property to totalFlow. Behavior stays the same: it is still a MutableStateFlow<Long> starting at 0L, and the comment still holds that an unchanged total emits nothing. The fragment's collector needs to switch to totalFlow. Other references to refreshFlow probably exist elsewhere and still need a look. A test should check that after refresh() the collected value equals the returned total.